Two analytics tagging issues. The football sports page reports its section as "footbal", which is misspelled, so its traffic does not group with the other sports sections. Document links served over https also fail to yield metadata because their scheme is never stripped. Both should be tagged correctly.

In the SportFootball case, setTopLevelPageContextData receives "footbal" as the section name. The stateName, path and title all say "football", so this is plainly a typo, and correcting the literal is all that case needs. The second problem is in the metadata routine. It calls link.replace("http://", "") and then splits on "/". For an https link the scheme survives, so "https:" and an empty string become the first two segments. The comment says at least seven segments are required and only the last four segments are read, so the extra leading parts probably do not shift the indices that are read.

I will chain a second replace for "https://" rather than use a regex or URL parsing. It keeps the existing style, and in a link that has only one scheme, only one of the two replacements can match. One edge case is that a scheme appearing elsewhere in the string would also be removed, but that was already true for http. A test should check that http and https versions of the same link produce identical metadata, and that the football page reports "football".